In the WelcomeActivity tests, two tests finish with the same five-line block of assertions. One test covers logging in by pressing "done" on the password field. The other covers a registration that sends relationship and birth-date parameters. Both blocks check that a JWT was saved and that MainActivity opened the gateway URL with that token. Because the block is copied, any change to what "successfully entered the app" means has to be made twice, and the two copies can drift apart. The tests should state this expectation once, under a readable name, and keep exactly the same behaviour.

Right now each of the two tests ends by reading `ApplicationController.getInstance().jwt()` and asserting that it is not empty. It then takes the next started activity from the shadow, checks that the component class name is `MainActivity`, and checks that the data string equals `GATEWAY` followed by the jwt. The two tests differ only in how they get to that point. One types a password and fires `IME_ACTION_DONE`. The other checks the sent form fields. The ending is the same in both.

I'll move the check into a private static helper next to the existing helpers such as `type` and the alert-message reader. It takes the `WelcomeActivity` and makes exactly the same assertions in the same order. I could make it a JUnit rule or a custom matcher, but the file already uses small static helpers for this kind of thing, so a plain method fits. The name should say what is being verified: that the gateway was opened with the saved token. That way each test reads as a sentence.

Each call site still runs `awaitAnswer()` or its own assertions first, and only then calls the helper. Ordering matters here because the jwt has to be saved before it is read. Calling `getNextStartedActivity` consumes the intent, so each test must call the helper only once, as each does now. Nothing outside this test file changes, and the tests should pass exactly as before. Other tests in the file that also open the gateway probably deserve a look for the same pattern.